The title-bar binding data class is called TitleBarViewModel2. That name is misleading, because it is plain bindable data for a navigation bar, not a ViewModel, and the "2" means nothing. It should be renamed to match its sibling SearchNavigationEntity, and every user updated so the project still builds.

BindingDialogFragment builds its title bar data in createDialog(). That method returns a fresh TitleBarViewModel2 with an operation resource id and a menu click listener that forwards to onDialogButtonClick. getDialog2() returns the lazily held instance, and the companion's createDialogFrom delegates to createDialog(). SearchNavigationEntity extends the same class, and many activities declare createBindingParams() with that type. The name suggests an architecture-components ViewModel, which it is not. The search subclass is already named as an entity, so TitleBarNavigationEntity keeps the pair consistent.

This is a pure rename. I keep the fragment's method names (createDialog, getDialog2) and the bodies unchanged, so only the type references move. The override return types in the search activities, the direct construction in ClassifyDetailActivity, SearchNavigationEntity's superclass and its KDoc link all have to follow. The layout XML variable types probably reference the class too and need a look. No behaviour changes, so a successful build plus checking that the title bars still bind is enough.